On the registration screen, a failed registration that comes back after the user has pressed back still pops its error dialog over a screen that is already closing. Failure replies should be silent once the user has left, just as the other reply codes already are. Separately, checking a long e-mail entry that has no "@" stalls the screen noticeably. It should be refused at once, and every address that is accepted today should still be accepted.

In the handler, every reply except a what 1 success is meant to show its dialog only while httpflag is still set, and codes 2 to 4 already check it. The what 1 failure branch does not. It goes straight into choosing between the U107, U108 and generic messages. httpflag is probably cleared when the user backs out, and I still need to confirm that. Because of the missing check, a failure that arrives late shows a dialog on a finishing activity. Turning that else into an else-if on httpflag fixes it. The success branch keeps ignoring the flag, because its toast and finish() are harmless. I will also update the doc comment to match.

isEmailTrue uses ([a-z0-9A-Z]+[-|\.]?)+ before the @. Since the separator is optional, a plain run of letters can be split among the repetitions in exponentially many ways, and with no @ the engine tries them all. I will rewrite that part as one letter-and-digit run followed by separator-then-run groups. Nothing nests, so it fails in linear time. The old form needed at least two letters or digits before the @, and never allowed a separator first, last or doubled. A negative lookahead against a single character followed by @ keeps the two-character minimum, and the new shape already covers the separator rules. The domain part stays as it is. Tests should check that a 5000-letter entry with no @ is refused with youxiangbuneng and that isEmailTrue returns quickly. A second test should check that a failed registration answered after back adds no alert dialog.